The notification service extension is written against unclear OneSignal type and member names: k3_2.v_2, i2_2, y1_2, z1_2, and fields such as notification.d and customExtender.a. They say nothing about what the code does, and they don't line up with the SDK's public API. The extension should use OneSignal's documented remote-notification handler API so it can be read and kept working with the SDK. Every incoming remote notification should still be rendered through NotificationRenderer.

Right now the class implements k3_2.v_2. In remoteNotificationReceived it reads the notification from field d of an i2_2 and null-checks it with getClass(). It then wraps the notification in a new y1_2, sets that wrapper's a field to a NotificationRenderer built from the callback's Context, and passes the wrapper to notification.a(...). The logic is fine, but none of these names tells a reader what happens. I plan to express the same steps through OneSignal's public API. The class becomes an OneSignal.OSRemoteNotificationReceivedHandler. It gets the notification with getNotification(), takes a mutableCopy(), attaches the renderer with setExtender, and finishes with complete().

I keep the getClass() check on purpose, along with the comment. A null notification still throws NullPointerException before any copy is made, so complete() is never reached for that event. That matches the sibling extension in the notificationhelper package, which also switches to these types and uses Objects.requireNonNull. The other files, such as CallbackHandler and PurchaseQueryCallback, also move to the public OneSignal and billing APIs. I still need to check that the manifest or OneSignal metadata that registers this extension points at a class the SDK accepts. A test should confirm that complete() receives a mutable copy whose extender is a NotificationRenderer, and that a null notification throws without calling complete().